Pressing Cancel in the league filter dialog does not undo the selections toggled in the grid. The list is shared with the caller, so the caller's LeagueFilter objects keep the changes. Cancel should put the selection back to what it was when the dialog opened, so that cancelling really discards the edits.

The dialog keeps the caller's list by reference in matchList. The select buttons and grid toggles call setSelected directly on the caller's LeagueFilter objects. Cancel calls finish(), fillerVoid and trackViewOnClick but restores nothing, so those flags stay changed even though no result is delivered. selectList is already rebuilt from the isSelected flags each time the dialog opens, so it holds the names that were selected on entry. I can use it as the snapshot instead of copying the list or its items.

On cancel I loop over matchList and set each item's selected flag to whether selectList contains its name. Since this depends on names, duplicate names would share a state. I should check that nothing else changes selectList before cancel, or the restore will be wrong. MatchFilterActivity and MatchFilterDialog share the same cancel flaw and need the same loop. A test should toggle some items, cancel, and check that the caller's flags match the starting state.